The trajectory-reading code in PedTrajectoryTimes_Exp stores the title line in firstLine and counts rows in numParsedLines, but never uses either. These give unused-variable warnings and make the parser harder to read. The reader should skip the title line openly and keep no dead counter, while parsing behaves exactly as before.

Right now the reader takes the first line into firstLine and never touches it. It then reads the label line, splits it on ";" with ParsingUtils.eliminateOnlyOneSeparator, and loops over the remaining lines. Each line becomes a PedTrajectoryPoint with the flag false and is added to allPedTrajec, and numParsedLines goes up each time. Neither variable is read anywhere, so the compiler warns about both. The same pattern is in the Sim counterpart, and PedTrajectories has a similar unused counter, so I'm tidying those in the same pass.

I'll keep the first readLine() call as a bare statement with a comment saying it skips the title line. Removing the call entirely would shift the header, so the data rows would be parsed against the wrong labels. I'll delete the counter outright rather than turn it into logging, since nothing uses it. The order of reads, the trim, the point construction and the close() all stay as they are. A test should feed in a small file with a title line, a label line and a few rows. It should check that the number and order of points in allPedTrajec are unchanged, and that an empty body still gives an empty list.